The unlock screens get their view, layout and string IDs from a custom `AppResources` class instead of the project's generated `R` class. That makes them diverge from the rest of the app and keeps them tied to a wrapper that should go away. The self-unlock screen and its view binding should reference the standard generated resources directly, and their behaviour should stay the same.

`UnlockSelfActivity_ViewBinding` looks up three views through `AppResources.id`: `lock_pattern_view`, `text_create_pattern_title` and `text_create_pattern_tip`. It binds them to `mLockPatternView`, `textViewTitle` and `textViewTip`. The activity refers to the same IDs in its `@BindView` annotations, so the binding and the activity have to move to `R` together. If only one of them moves, the two sources of IDs could drift apart, and a required-view lookup would then fail at runtime. The fix is to import `top.lanletia.applock.R` and point each lookup at `R.id`, keeping the field names and the error strings as they are.

Keeping `AppResources` as an alias would leave the indirection in place. That is probably why the same swap is being made in `UnLockActivity_ViewBinding` and the activity classes too. Along the way the activity's toolbar hook is renamed from `isToolbarVisible` to `isToolbarEnabled`, and I need to check that this matches the base class. I also still need to search for any remaining `AppResources` references before deleting it. A test should open the self-unlock screen and confirm that all three views bind without a "Required view" exception.